The request-monitoring helpers that size HTTP traffic and work out a result code for each call are written against a package of OkHttp types with single-letter names (p, s, v, w, x) and single-letter methods. That makes them hard to read and maintain. They also no longer match the interceptors that call them, which are moving to the named com.squareup.okhttp API. The helpers should accept the named Request, Response, Headers, RequestBody and MediaType types, so monitoring keeps compiling and keeps reporting the same sizes and codes as it does today.

Right now the utility class does four things with HTTP objects. headersSize concatenates every header name and value with no separator and counts the bytes, returning 0 for null or empty headers. requestSize adds that header size, the request body length from bodyLength, and the byte length of the URL string, then casts the long sum to int. responseSize adds the captured body length to the response header size. resolveResponseCode returns -1301 for a null response. It returns the status for anything outside 2xx, and -700 when isErrorCode(duration) holds. It returns -1301 for a null body. If the content subtype is "json", it decodes the body with the declared charset, falling back to UTF-8, and the Content-Encoding header, then parses a business code; an empty body there gives -1301. All of this is expressed through calls like headers.a(), response.c(), response.h().a() and contentType.a(Charset), so every line takes effort to read.

The need is that MonitorInterceptor, which passes its request and response straight into requestSize, responseSize and resolveResponseCode, is switching to com.squareup.okhttp.Request and Response. The helper signatures have to take the same types, or the call sites stop compiling. NetUtils and StatsInterceptor in the stats package are getting the same treatment, so this file should follow the same mapping.

I want a straight one-to-one translation, not an adapter that converts named types back into the old ones. An adapter would keep the unreadable code alive and add a layer to maintain. The translation has to follow the declared parameter and return types, not the letters. The same letter means different things on different types: a() is the header count on Headers, but the subtype on MediaType, and a(String) on the response is a header lookup. headersSize was declared to take p and bodyLength to take w. So in this file, request.g() is the headers and request.f() is the body. That means headers(), body() and url() for the request. For the response, c(), h() and g() become code(), body() and headers(). For MediaType, subtype() and charset(Charset). Where the letters look ambiguous elsewhere in the project, the types are what I trust.

Each public and private method also carries a Robust PatchProxy guard that lists the parameter classes in two Class arrays. Those arrays must name Headers, Request, Response and RequestBody, or the dispatch signature would describe classes the method no longer takes. I keep the method hash strings and the flag value exactly as they are. This is a type change, not a behaviour change.

Every edge case should behave exactly as it does now. That covers null or zero-size headers, a null request or response, a null response body, a null content type, a json type with an empty body, and a non-2xx status taking priority over the slow-call -700. The int cast in requestSize stays as it is. I am not changing any thresholds or codes. The bodyLength body past the guard probably needs a check too, since it may still call old method names on the body.

Tests should pin down the behaviour, not the types. headersSize with "Host" and "a.com" gives 9, and null or empty gives 0. requestSize equals header bytes plus body length plus URL bytes. responseSize handles a null body array. resolveResponseCode should cover each branch: a null response, a 404 returned as-is, a slow 2xx giving -700, a missing body, a json body parsed for a business code, an empty json body giving -1301, and a non-json 2xx returning the status. Compiling MonitorInterceptor against the new signatures confirms the wiring.